Tapping a favourite whose video is still downloading must stream it online. Only a download that has fully finished should play from its local file, because a partial HLS folder cannot play through. Nothing currently guards this rule, so a change to the favourites-playback path could quietly start sending users to a half-written file. We want a check that locks this behaviour in.

The existing test class exercises QuickOpenPageHelper's routing against a Robolectric activity, checking which page a jump opens. The favourites path goes through playCollectVideo(activity, collect, title). It probably looks at the offline download records for the favourite's object id before deciding where to send the user. The risk is that a record simply existing, rather than being complete, is enough to choose local playback. I am not changing production code here. I am adding a regression test that pins the rule so later edits cannot break it.

The test needs a real partial record. I build an HlsOffline with the favourite's vod id, a fold path and a 450.m3u8 file name, and set status 2, which means downloading. I save it through HlsOfflineHelper.getInstance().getHlsOfflineModel().saveHlsOfflineDB, so the helper finds it the same way it would in the app. Then I pass in a Collect with that object id and collect type "1". From the next started activity, I read the "intent_page" extra as a VideoVodDetailInfo and assert its vod id matches, which shows the normal online detail/play page opens.

This needs imports for HlsOfflineHelper, Collect and HlsOffline. One point still needs a look: HlsOfflineHelper is a singleton, so the saved record might leak into other tests if the database outlives a single test.